On the phone-binding screen, the send-code button can stay disabled for good when the server answers with only a message. The countdown timer also keeps running after the screen closes. The button should become tappable again after a message-only reply, and the timer should stop once the activity is gone.

Right now sendCodeRequest disables sendCode before calling getCode, so repeated taps cannot fire a second request. The comment says the button comes back on failure or when the countdown finishes. The onSuccessMsg callback, though, only shows a toast. I assume that path never starts the countdown, so nothing turns the button back on and the user is stuck. The fix is to re-enable sendCode in onSuccessMsg too, and to update the comment so it lists that case. Moving the disable call until after the response would reopen the double-tap window, so I'd rather keep the disable-first design.

Separately, countDownTimer is never cancelled. Its ticks can probably touch views after the activity is finished. So I'll override onDestroy, cancel the timer if it is not null (it may never have started), and then call super. A test should pin down two things. First, a message-only response leaves sendCode enabled. Second, destroying the activity in the middle of the countdown stops any further ticks.